Tapping collect or un-collect on a fit-up case detail or on its company page always shows the success toast and flips the icon and label, even when the server refuses the request. The user then sees a state the server never saved, and the next tap sends the wrong request. A refused request should show the server's message and leave the collect state as it was.

Today both CaseDetailsActivity and FitUpCompanyActivity handle NET_TAG_TWO (collect) and NET_TAG_THREE (uncollect) in the success callback without reading the body. They toast "收藏成功" or "取消收藏", set is_collect to 1 or 0, and derive the icon and the "收藏"/"已收藏" label from it. A reply like {"code":400,"msg":...} still arrives through that callback, so it is treated as accepted. In each of the four branches I will check JsonObjectUtils.getCode against 200 first. If it differs, I show JsonObjectUtils.getMsg and break, so is_collect, the icon and the label stay untouched. Because the flag is left alone, the next tap sends the same request again, which is what we want. Re-fetching the details after every reply would also correct the screen, but it costs an extra round trip and would still show a false success toast.

The test needs both directions and both screens. It starts on a case that is already collected and has the cancel endpoint refuse. It asserts the toast "取消失败" and that "已收藏" is still shown. It then opens the company, which is not collected, and has the collect endpoint refuse. It asserts "收藏失败" and that "已收藏" does not appear.